The class-reference type that serializer registration in MultiHolder depends on is named e_2, which says nothing about what it is. Anyone reading the registration code or writing tests has to work out that it wraps a Java class. Callers should be able to refer to it by a readable name, ClassReference. The constructor, addSerializer and registration should all use that name and behave as they do now.

MultiHolder keeps a base class in `first` when it is built with type 10. addSerializer stores (class, binding) Tuples in the `second` ArrayList. registerSerializers then casts each entry's first element and the stored base class back to the class-reference type, reads the binding's descriptor serialName, and fills per-base-class maps. At present every one of those places uses kotlin.jvm.internal.e_2<*>. The type name is the only problem, so I change that name in the constructor parameter, the two casts inside the registration loop and the addSerializer signature. I leave the loop logic, the duplicate checks and the map creation alone. The new name is used without a type argument, so the type probably no longer takes a generic parameter. I need to confirm that the declaration is renamed to match.

Other places still need attention. The test imports e_2 and builds it with `new e_2<>(Object.class)`. Those calls become `new ClassReference(...)`. Any other callers still need a search. The test should still cover two outcomes: registering the same class twice with different serial names throws DuplicateSerializerException, and reusing one serial name for a different class (Integer) throws IllegalArgumentException.